The name-attribution content lambdas type their attribution request as `persistent.ItemList`, while the other screen wrappers type their lists as `app.persistent.ImmutableList2`. That leaves two custom list types where there should be one. All of these wrappers should use the standard immutable list type from kotlinx.collections.immutable, so callers pass the same kind of list everywhere.

Right now `NameAttributionSimpleContentLambda` holds `attributionRequest` as an `ItemList` from the `persistent` package and takes one in its constructor. Its sibling `NameAttributionContentLambda` does the same. `ContentComposableWrapper`, `ChooseProfilePictureWrapper` and `MediaScreenComposable` use `ImmutableList2` for their lists instead. I'm moving all of them to `kotlinx.collections.immutable.ImmutableList` rather than picking one of the two custom types. It is the standard immutable list that Compose-style code expects, and it removes both custom types in one step rather than keeping two.

For this class the edit is just the import, the field type and the constructor parameter type. The field is still only stored. The rest of the class probably only forwards `attributionRequest` to the composable it wraps, but I'll check that nothing calls an `ItemList`-specific method on it. Every call site that builds this lambda will also need to pass an `ImmutableList`, and those call sites still need a look. A test should build the lambda with an `ImmutableList` and check that the same instance reaches the composable unchanged.